The app needs a default style: a style built from its defaults and passed through a configuration block that leaves every value unchanged. No existing function supplies that do-nothing configuration, so there is nothing to hand to style resolution when the defaults are all that is wanted.

ConfigLookup is a Function1 that switches on kind. Kind 8 reads the stored shortcuts, ordered by id, from the SqlDatabase it is given. Kind 19 formats a byte as two lower-case hex digits. Kind 21 handles the "learn more" click and does nothing itself. ColorResolver is gaining a resolve method that builds a StyleValue, passes it to a configure block, and returns it. Defaults probably needs a configure block that leaves the style exactly as built. I am adding kind 6 to ConfigLookup to return kotlin.Unit.INSTANCE without touching its argument. I prefer that to a new class or an inline lambda, because this class already gathers small functions chosen by kind, and 21 already follows the same do-nothing pattern.

The class comment has to describe kind 6 as well. Whatever builds the default style probably needs to construct ConfigLookup with kind 6, and I still need to look at how Defaults is wired. A test should check that resolve, given kind 6, returns a StyleValue, and that invoke returns Unit for any argument, including null.